In the graphics document that builds the definition diagram, the local map that tracks diagram nodes by definition or base-tile name is just called `map`. It is also passed under that name into the node-creation helper. When reading the two-pass build (create definition nodes, then link each to its base), it isn't obvious what the map holds or what it is keyed by. That makes the duplicate-name and shared-base handling harder to follow. I'd like the name to say what the map contains, with the diagram's behaviour left exactly as it is.

Today the build method deletes any existing contents and then creates a `DefinitionNode` for each `DefinitionElem`. Each node is registered in a `HashMap` named `map`, keyed by the element's name. A second pass looks up each definition's node and its `baseTileName`. If the base name is already a key, it links to that node, so a shared base gets one node. Otherwise it creates a base node, initialised as COMPOUND when `getBaseTile()` returns an element and as ERROR when it doesn't, and then links. `createDefinitionNode` only registers a name if it isn't already a key, so for duplicates the first node stays mapped.

The problem is readability. The generic name `map` hides the one fact every lookup depends on: it maps names to nodes, and that includes base-tile names, not just definitions. I'm renaming it to `nodesByName` in the build method and in the helper's parameter. That states both the key and the value, and fits the existing comments about shared bases and duplicate names.

I considered going further by giving the map generic types (`Map<String, DefinitionNode>`) to drop the casts on `get`. That would touch typing and the casts rather than just naming, so I'm keeping this to a pure rename. Typing can be a separate change.

The rename has to cover every use: the declaration, all three `createDefinitionNode` calls in the first and second passes, the `containsKey` and `get` calls, and the helper's parameter and body. If any use is missed, compilation fails. The variable is local and the helper is private, so nothing outside this class changes. No behaviour changes are intended. An existing or new test of the document build would still want to pin down a few things: a shared base yields a single node with links from each definition, a missing base yields an ERROR node, and a duplicate name attaches all links to the first node.